MainCanvas uses bare integers for the worker thread priority and for the game-action codes in mapKey. Readers have to remember what each number means. Replace them with the named platform constants so the intent is readable, without changing any behaviour.

Today startBackgroundTask gives the worker thread priority 1. mapKey compares the result of getGameAction against 1, 6, 2, 5 and 8, returning 0, 1, 3, 2 and 4 respectively. Those literals are the values of Thread.MIN_PRIORITY and Canvas.UP, DOWN, LEFT, RIGHT and FIRE. So the code works, but a reader has to look the numbers up to see that, for example, LEFT maps to 3 and RIGHT to 2.

I'll swap each literal for its named constant. The compiled comparisons then stay identical, and the internal return codes stay exactly as they are. Renumbering them might seem tidier, but other code that consumes mapKey's results probably relies on the current numbers, so that is out of scope. The soft-key checks against leftSoftKeyCode and the rest of the method stay as they are. Because the values are the same, no behaviour changes. A simple test can confirm that each game action still maps to the same return value.